In the Robolectric phone harness, the popup menus and list popups on screen are taken from every window the app has. So a popup left over from an activity that is no longer on top still shows up and takes taps and screen text. Also, pressing "back" while a popup is open skips the popup and closes a dialog or the activity. Only popups of the top activity should count, and back should close the topmost popup first, the way a real device does.

Right now roots() collects dialog decor views and then reads every root in WindowManagerGlobal.mViews whose class name starts with "android.widget.PopupWindow". It never checks which window a popup belongs to, so a popup anchored in an activity further down the stack gets into the hierarchy of the top screen. The fix is to keep a popup only when the token in its WindowManager.LayoutParams equals the window token of top's decor view, and to skip popups entirely when top is null. I could try to track which activity opened each popup, but matching tokens is simpler and uses what the window manager already records. A popup anchored in a dialog probably carries the dialog's token and would be dropped, which I should check.

back() currently goes straight to the shown dialogs. Instead it first looks at the last root from roots(). If that root is a popup, it sends a KEYCODE_BACK down and then up event to that root and returns, so the popup closes itself the same way it would on a device. A test should open a popup menu, press back, and assert that the menu is gone while the activity is still showing. It should also check that a popup from a backgrounded activity no longer appears in the screen output.